Several signed-in account and community screens never get their data or leave it stale. Order lists, order details, saved addresses and the follower and following lists stay empty. An order's shipping address cannot be switched to another saved address. After a rider replies to a post, the post's reply count does not change where the post is listed. A comment cannot carry a photo. These screens should load from the server and show a message when a request fails. Replies and photo comments should go through, and reply counts should stay correct everywhere.

This file holds the small suspend tasks that the view models launch, such as OwnedProductsTask. Each one calls ApiClient.request and turns an ApiException into a message through AccountViewModel.errorMessage. Replies are still sent from ViewModel through SubmitRequestAction. I want a reply to also push the post's new reply count back into the view model, so that every list holding that post shows the same number. The other gap is that the account screens have no task that fetches orders, order detail, addresses or follow lists at all.

I don't want to write one task per endpoint. I'll add a single LoadTask that takes a path, a nullable token and an apply callback. It hands the JSON answer to apply, and on ApiException it only shows the message. AccountViewModel can then build loadOrders, loadOrderDetail, loadAddresses and the checkout-options fetch on top of one private load helper. That helper launches nothing when there is no token. FollowListLoader uses the same task, choosing the "followers" or "following" path under /community/riders/me/ and writing the "riders" list into followersState or followedRidersState. That means AccountViewModel needs the new followersState, and FollowFeature reads the chosen list through followList.

Changing the address is a write, so ShippingAddressTask sets loading around the call and clears it in a finally block. It sends a PATCH with the addressId and updates the order from the answer's "order" object, falling back to the whole answer when that key is missing. It shows "收货地址已更新。" and runs done only after the request succeeds. A failure shows the error, and done does not run.

ReplyTask trims the content, posts it to the post's replies, and calls applyReplyCount with optInt("replyCount") and the postId. If the answer has no count, optInt gives 0, so I want to confirm the server always returns it. applyReplyCount becomes an abstract method on AccountViewModel, so every concrete view model needs an implementation. ViewModel also has to launch ReplyTask in place of SubmitRequestAction.

CommentSendTask is the reply with at most one image. If an image Uri is given, it first reads it through readUpload with an 8 MiB cap and the message "单张社区图片不能超过 8 MiB。". It then uploads it to /community/images and puts the returned url into an "images" array next to the trimmed content. After the post it applies the reply count the same way and calls onResult with true. On an ApiException it shows the message and calls onResult with false, and loading is cleared in every case. Whether readUpload can throw anything other than ApiException still needs a look, because only ApiException is caught here.

Tests should pin down these points. A failing LoadTask shows the message and never calls apply. ShippingAddressTask accepts both answer shapes and runs done only on success. ReplyTask passes the right postId to applyReplyCount. CommentSendTask reports false on failure and always resets loading. It should also send an images array only when an image was given.